The writ care detail screen's presenter still calls the old service method name and the old view accessor and status methods. These no longer match the shared presenter base, view and API service, and they differ from the sibling writ detail presenters. It needs to follow the current names so the detail screen builds and shows its error and no-network states again.

Right now WritCareDetailPresenter requests the detail through getWritCareDetail. It reaches the activity through getView(), and it reports failure and lost connectivity with showErrorState and showNoNetwork. The sibling writ mail and writ evaluation presenters are being moved to getV(), showStatusError, showNetworkUnavailable and the plural getXxxDetails service names. The shared base, view and service are probably renamed to match, so this presenter would stop lining up with them. I'll make the same renames here: getWritCareDetails, getV() for the lifecycle binding, the ResultObserver constructor and every callback, showStatusError in onFail, and showNetworkUnavailable in onNetworkUnavailable. showDetail keeps its name.

I'll keep the chain order as it is. The API transformer goes before the scheduler, which is the opposite of the asset presenters, and bindToLifecycle stays last so disposal covers the whole request. The existing comment describes exactly that order, so I'm not reordering to match the others. A quick check should confirm that the screen shows the detail, the status error, and the network-unavailable state in the matching cases.